The first screen of the Explore submit flow, where the user picks how to start a character, shows the wrong text. Its heading uses the review step's label instead of the "how do you want to start" prompt. The "from scratch" card shows that prompt as its title and the scratch label underneath, where a short explanation should be. It should match the other two cards: a proper heading, then each card with its own title and a one-line description. This source picker also needs to be reachable from the rest of the submit wizard without going through the Explore navigator.

Right now `SubmitContent` is private and takes an `ExploreNavigator` it never uses. It renders a centred title from `explore_submit_step_review`, then three `SubmitSourceCard`s. The local and import cards pair a title string with a `_desc` string. The scratch card is miswired: its title is `explore_submit_source_prompt` and its second line is `explore_submit_source_scratch`. So the prompt text sits inside a card, the scratch label gets demoted to the second line, and the heading reads like a review step on a screen that comes before any review.

The fix for the text is to move the prompt up into the heading. The scratch card then gets `explore_submit_source_scratch` as its title and a matching `explore_submit_source_scratch_desc` as its description. That string resource has to exist in the shared strings, which I need to check or add, and the import of `explore_submit_step_review` goes away because nothing here uses it anymore. All three cards pass their second line under the name `description` rather than `subtitle`. I need to confirm `SubmitSourceCard` declares a parameter with that name, because a mismatch means the file won't build.

The new wizard state holder and the step content live in the same package and drive the source picker and the steps. So `SubmitContent` becomes internal, and it drops the navigator parameter. I could keep passing the navigator through for later use, but none of the helpers do anything with it. `launchCropFlow`, `setChecked` and `runCallback` all accept it and ignore it. Threading a dead dependency into the new state holder would only couple the wizard to navigation for no reason, so I remove it from all of them. The `ExploreNavigator` import goes with it. `updateDraft` has no callers here, so I delete it rather than keep a second way to write the draft. I still need to search the rest of the package for any caller of these helpers that passes a navigator, since those call sites must drop that argument too.

Two imports also need fixing. `personas` is typed `State<List<PersonaEntry>>` but `PersonaEntry` isn't imported, so I import it from `chat.noko.model`. The shared error component is now called `NokoErrorText`. Aliasing it to `ErrorText` at the import keeps every call site in this file unchanged. Renaming each use would touch more code for the same result. `selectMedia` still goes through `writeComponent`, and `tagLabel` still goes through `resolveTagLabel`, so those helpers must stay available in the package.

A test should pin down what the source picker actually shows. It should assert that the heading is the source prompt text, and that the scratch card shows the scratch title with the scratch description, not the prompt. It should also assert that the local and import cards still show their titles and descriptions. Tapping the scratch card should invoke `onEdit`, and tapping the import card should invoke `onUpload`. It is also worth one check that the wizard can render `SubmitContent` without an `ExploreNavigator` in scope.